The nearby-ads screen test checks the unfiltered vicinity list but never exercises the discount filter. We need the test to cover that path too: turning the filter on should show only nearby ads with a discount, matching what the service returns, so a regression there is caught.

Right now the test in BusinessTest loads the nearby list, fetches the expected titles from the vicinity2 endpoint with the final flag set to false, waits until the fragment's rows match, and asserts equality before moving on to the newest-ads tab. Nothing checks that pressing the fragment's discountButton narrows the list. I want to extend the same flow rather than write a separate test, because the fragment is already loaded at the right location and the unfiltered baseline is already in hand.

After calling rearmClicks so the button accepts another click, I press discountButton and fetch the same vicinity2 URL with the flag true. To keep the check meaningful, I assert the discount list is strictly smaller than the unfiltered one; otherwise a filter that does nothing would still pass. Then I assert that waitFor succeeds in matching the fragment's rows to the discount titles. The newest-ads section afterward stays as it is.